Several ViewBinding classes, Gatepasses_ViewBinding among them, implement Unbinder but never release their bound views. After a screen is torn down, the activity or fragment keeps references to its views. Unbinding should clear every bound field, and unbinding a second time should fail loudly.

Right now Gatepasses_ViewBinding looks up each view in its constructor: toolbar, appBarLayout, headerTitle, backBtnTitile, refreshLayout, backBtn, createGatepass, gatepassListview, viewLoader, noRecordsView and bottomLoader. It never gives a real way to drop them, even though it implements Unbinder. The fix is an unbind() that reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target first, and then nulls each field the constructor set. The class probably already keeps a target field. CommunityTabFragment_ViewBinding does not, so it also needs that field and the constructor assignment.

Every field bound in the constructor has to be cleared, so the two lists must match exactly. I am applying the same shape across the sibling bindings instead of clearing views ad hoc in each screen's onDestroy, so the contract stays in one place. A test should bind, unbind, check that every field is null, and check that a second unbind throws.